Update prices on the order entry lines doesn't move limit and stop prices. Buys should go to the bid and sells to the ask by default, as the mass-edit hotkey does. Lines not sent yet must only show their new values and must not be transmitted; working orders are sent again.

Today OrderData.updatePrices applies only the order type, the market-to-limit conversion and the trailing and offset amounts, then calls fireChanged; it never computes new prices. MassEditor already does the price work, so I want updatePrices to wrap each chosen order in a MassEditItem and run MassEditor. The catch is that MassEditor, after setting OutsideRth, always transmits through the order's AppContext, or logs an error when that context is null. For an entry line that has not been sent, transmitting would be wrong. So I check isWorking first: a line that is not working only gets fireChanged, so the table shows its new values. Working orders keep the current path. I update the class comment to match.

The defaults also matter. OrderSettings2 stores a buy's limit price type as 0 and a sell's as 1, so PriceType codes change to make BID 0 and ASK 1. Templates stored under the old codes probably need a look. A test should build unsent LIMIT lines at 100.0, with a bid of 110.25 and an ask of 110.5, and run MassEditor with default UpdatePricesSettings. The buy should end at the bid and the sell at the ask.